On the "My" page, tapping the avatar does something only when the user is logged out, which is to open the login screen. A logged-in user tapping their avatar gets no response. They should be able to pick a new profile picture from the gallery from there.

In the click handler, the R.id.iv_avatar case only checks application.isLogon(). When it returns false, the handler starts LoginActivity. There is no else branch, so a logged-in user's tap just hits the break and nothing happens. The fragment already imports GalleryConfig and IHandlerCallBack, and probably has a galleryConfig field set up with a callback somewhere else. I still need to check that galleryConfig is built before any click can arrive, because a null config would crash at open.

I'll add an else branch that calls GalleryPick.getInstance().setGalleryConfig(galleryConfig).open(getActivity()). That means importing GalleryPick. Reusing the existing config keeps crop, single-select and the result callback in one place, instead of building a new intent here. A test should check two things. A logged-out tap must still go only to login. A logged-in tap must open the picker, and the chosen image should end up in the existing upload/avatar update path. Storage permission may also need checking before open.